In the error-handling block of As2Receiver, the message taken from the caught exception sits in a local variable named `em`. The name says nothing, so readers of this dense branching logic must look back to see what it holds. The variable should get a name that says it is the exception message. The resulting AS2Exception codes, prefixes and messages must stay exactly the same.

The failure-parsing section reads `e.getMessage()` into `em` and `e.getCode()` into `code`. It then branches on the exception type: MessageException, CodedException, SignatureVerificationException with codes 201 and 447, and a fallback. It sets `processingErrors` bits and builds AS2Exception instances with codes 712, 731 or 732. Some of those messages are the raw text, and some are prefixed with "Unable to authenticate signature: " or "Unable to verify content integrity: ". `em` is an opaque abbreviation next to the clear `code`, so I am renaming it to `message`.

This is purely a rename. Every use of `em` in the branches has to change together, and any later use in the method needs a check too. Before settling on `message`, I need to confirm that no field, parameter or other local in this method scope already has that name, so there is no shadowing or compile clash. Behavior does not change: the same codes, prefixes and flag bits. Existing tests that assert on AS2Exception messages for the 712, 731 and 732 paths should keep passing unchanged, and that is the main thing to verify.